The typing practice screens misbehave in ordinary use. In character practice, if two keys land before the input field clears, the entry is longer than its target and the entered-string record and counts go wrong. After a rotation, the character shown is not always the one being checked, so a correct key can score as wrong. If sentence practice is rotated while its paragraph is still loading, it can stay blank, and the speed-up test may not show its practice again after rotation. Each screen should keep scoring correctly and keep showing its text through fast typing, rotation and slow loading.

The practice tests only drive each screen once and never rotate it. `characterPracticeCountsRightAndWrongCharacters` opens the screen through `openFromDashboard(0, R.id.btnCharPrac)`, which returns only the `Activity`. That gives me nothing to recreate. The speed-up test calls `setup().get()` and drops the controller too. So the rotation and timing faults reported in these screens can't be reached from the tests as they stand, and I want tests that pin each one down next to the fixes in the activities.

For character practice I open the screen by hand. I pick spinner position 0, click `btnCharPrac` and build `CharacterPracticeActivityNew` from the dashboard's next started intent, keeping the `ActivityController`. After the existing right/wrong assertions I wait out the 300 ms the test already uses between entries, type "qw", wait, and type "qw" again. The entered-string view should then read the earlier target and wrong entries followed by "q qw q qw ". So an entry longer than its one-character target is recorded as typed, and the record stays in step with what was keyed. The tutor test in the other test class asserts the same kind of thing for `CharacterTutorActivity`, so the two screens stay consistent.

For rotation I read `tvRightCharacterCount`, call `controller.recreate()`, and type exactly what the restored `tvParagraph` shows. The right count must go up by exactly one. That holds whatever the fix does internally, whether the current character is saved in instance state or the shown and checked character are simply kept the same. It only cares that the displayed character is the one being scored. Reading the count before recreating also avoids hard-coding a number that depends on the qw step.

The loading race needs the network answer to arrive after recreation. I have `AppHost.start()` return the `TypingService` it starts and keep it in a `service` field, the same way the leaderboard and typing-test classes need it. Inside `synchronized (service)` I build `SentencePracticeActivityNew` from the dashboard intent, with language position 1 selected, and recreate it at once. The service probably holds incoming calls while its monitor is taken, so the first screen's request can only finish once the recreated screen exists. Outside the block I use `AppHost.idleUntil` until the restored `tvParagraph` is non-empty and assert that. If the late answer goes only to the destroyed instance, or the new instance never loads its own, the paragraph stays blank and the test fails. The AppHost change and the service's holding behaviour live elsewhere and still need a look to confirm they work this way.

For the speed-up test I keep the controller. I wait until the first paragraph appears, recreate, and wait again on the new instance. The existing highlighting walk over the served words then runs against the recreated screen. So after rotation the practice is shown again and still highlights each served word to the end, instead of being empty or out of step with the served list.

Some edge cases matter. The `idleFor(300)` calls before each typing burst let the field clear, so each burst counts as a separate entry, matching the timing the existing assertions rely on. The sentence test checks only that the paragraph is non-empty, not which paragraph. After recreation, either the held answer or a fresh request is a valid source, and what matters is that the user sees text.